When the filter view switches between choosing the start and end of a date range, the year and month pickers should show the stored year and month for that side. The current calls go through a helper instead of the picker's value property, so the handler should set the value directly.

PickerStateHandler's invoke(start) picks the start or end year and month from the view model and pushes them into binding.yearPicker and binding.monthPicker through selectValue. That helper is the only thing standing between the handler and the pickers. I want the handler to assign the picker's value property directly. The unwrap with !! stays as it is, so a null LiveData still fails loudly, the same as now.

Plain assignment may skip whatever selectValue did beyond setting the value. Examples are clamping to the picker's min and max, or suppressing change listeners. I still need to check that. A test should toggle start and end and confirm that both pickers show the matching view-model values each time.